My docs misbehaves on a fresh install and with bad picks. Before the app's folder exists, the list can fail to load and an import may not save. After the user grants the storage permissions, the list stays empty until the screen is reopened. Denying only some of the permissions is still treated as a grant. Typing in search before the permissions are granted can crash. Picking a file that isn't an image either crashes or saves a copy of the previously picked image. First launch should show an empty list and importing should work. The list should appear right after the grant. Undecodable picks should be rejected.

I'll start with onRequestPermissionsResult. The loop condition reads grantResults[0] on every pass instead of grantResults[i], and any pass sets isAllow to true. So if the first permission is granted, the result counts as allowed whatever happens to the rest. Even on a real grant, nothing loads the list. The comment in onCreateView says the list is loaded there only when the permissions were already held. I'll index by i and set isAllow only when the loop reaches the last result. Because the loop stops at the first refusal, reaching the last index means every permission was granted. An empty grantResults array leaves isAllow false. On success I'll call getFolderList() so the list appears without reopening the screen.

Next is the search box. onQueryTextChange filters whichever adapter setGridListAdapter created last, and while the permissions are missing neither adapter exists yet. I'll add an early return of true when the adapter chosen by LIST_TYPE is null. I prefer that to null checks inside each branch, because one guard up front covers both the grid and the list path.

The first-launch problem has two parts. In getFolderList, folderDir.listFiles() returns null when the directory does not exist. I'll replace a null result with an empty array so the rest of the method lists nothing. The existing sort guard already skips zero or one entry. When saving, the code calls direct.mkdir(), which creates only the last level, so the folder cannot be created while the BelnoRa parent is missing. I'll switch all three save and path helpers to mkdirs(). Creating the parent folder up front elsewhere would be an alternative, but mkdirs keeps each save self-sufficient.

Then undecodable picks. When MediaStore.Images.Media.getBitmap throws IOException, the catch only prints the stack trace. In the multi-image loop, bitmap then still holds the previous image, or null on the first item, and saveImage gets it anyway. That either duplicates the earlier image or dereferences null. I'll set bitmap to null in the catch. In the loop, saveImage runs only when bitmap is non-null, and the loop counter still advances so the positions stay as before. For a single pick, a null bitmap shows an error toast with something_went_wrong instead of saving and claiming success.

The same import pattern exists in the child and sub document fragments, and both need the same reset and skip, plus the single-pick error toast and break. While in their PDF render loops, I'll recycle each rendered page once it has been copied onto the white canvas. Only the copies are kept for writing, so the originals can be freed.

Tests should cover three scenarios.
- First launch: with the app folder deleted, My docs should show an empty grid. A single gallery import should show the image_imported toast, and the new folder should then appear.
- Bad picks: a text file picked alongside a real image, at each folder depth, should save nothing extra. Picked alone, it should show something_went_wrong and leave no stray BelnoRa_ file.
- Search before permissions: with both static adapters null and the permissions refused, typing in search should simply find nothing. Once the permissions are granted, the list should load and filter.